Tapping a distributor in the distributor list passes its data to the detail screen through a forced cast that only fails once the app runs, as the comment beside it says. The hand-off should be checked when the app is built, with no leftover casts or unused imports.

Today the click handler in ViewDistributorActivity puts shop_lat, shop_lng and shop_id on the intent. It then puts the whole DisData under "data" as `probData as Serializable`. That cast makes the compiler accept the call no matter what DisData is, so a mismatch only shows up as a ClassCastException on tap. If I drop the cast, Kotlin has to pick a real putExtra overload. That only works if DisData is probably Serializable or Parcelable already, and if it is neither, the build fails, which is the point. I need to confirm it is not both, or the call becomes ambiguous. Once the cast is gone, the java.io.Serializable import is unused and goes too.

ViewProbActivity passes ProbData under "probData" the same way, so I give it the same treatment. I still need to check that whatever reads "data" on the receiving side uses the getter that matches the overload the compiler picks. A test should open the detail screen from a list item and check that "data" arrives as the same object, with the coordinate and id extras unchanged.